ContactDetail describes its response fields with the unclear sb.d0_2 type and short factory names like g and b. It should use the Apollo ResponseField API so it matches the other generated contact models and reads as self-explanatory field descriptors.

Right now ContactDetail.FIELDS is an array of sb.d0_2 built with d0_2.g for the plain string fields (__typename, type, displayName) and d0_2.b for contactId, which takes CustomType.ID first and the nullability flag last. All four entries are non-nullable. The other contact models, such as ContactSummary, ContactWithCallNote, Contact6 and Contact2Fields, are moving to com.apollographql.apollo.api.ResponseField, so this class should move with them. Otherwise the same shape is described by two incompatible descriptor types.

I will swap the import and map g to forString and b to forCustomType. The custom-type factory orders its arguments differently: responseName, fieldName, arguments (null), optional (false), then CustomType.ID, then conditions. I have to reorder carefully and not just rename. The field order and the false nullability must stay as they are, because the reader probably indexes FIELDS by position. Any code that consumes FIELDS as d0_2 probably needs a look too. A test should check each entry's name, type, optionality and the custom type on contactId.